The IM connection service talks to the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().c(...)`. It is impossible to tell from these names whether a line registers, unregisters or posts. The same letters also differ from file to file: `c(this)` unregisters in one place, while `c(...)` posts a socket status event here. The service's network availability check uses a name that no longer fits the project's network utility. The service should use the clear, standard event-bus operations and the current network check. Its connection behaviour and the events it sends must stay exactly the same.

Today the service registers itself with the bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. It posts `SocketStatusEvent` and `TooManyRetriesEvent` through `EventBus.a().c(...)`. The comments next to these calls are the only clue to what they do. The same letter already means different things across the project: in the live release fragment, `c(this)` is the unregister call, while here `c(...)` posts. That makes the code easy to misread and easy to get wrong when someone copies a call from one file to another. The other fragments are moving to `getDefault().register`, `unregister` and `post` at the same time, so the service should match them.

The fix is a one-for-one rename at every bus call site. `a()` becomes `getDefault()`, the first registration call becomes `register`, `b(this)` becomes `unregister`, and every `c(event)` becomes `post`. I considered wrapping the bus in a small helper, but that adds a layer no other caller uses. Using the library names directly keeps the service consistent with the fragments. The connection start path also checks the network through `NetworkUtil.isNetworkAvailable`. I'll switch that to the utility's current method, probably `hasActiveNetwork`. I still need to confirm that it exists and means the same thing: true when a connection can be attempted, so the `SocketConnectionTask` is only started then.

The behaviour has to stay identical. Registration stays in onCreate and unregistration stays in onDestroy, before the handler thread is quit. The status codes stay the same: 1 on reconnect and 0 on a first connect. Types 1 and 2 still post 3 and schedule a reconnect. Type 3 (auth failure) still posts 4 and sends the log-out broadcast. Type 0 still posts 4 and dismisses the tip. The `failureCount == 3` check keeps its equality, so `TooManyRetriesEvent` still fires once until onConnected resets the count. Any other caller of the old network method needs a look, so nothing breaks at compile time.

A test should check that each disconnect type posts the expected `SocketStatusEvent` code. It should check that onConnected posts 1 or 0 depending on `isReconnect`. It should check that the too-many-retries event goes out on the third failure only. It should check that after onDestroy the service no longer receives bus events. Finally, it should check that no connection task starts when the network check returns false.